Removing a running download from the download manager without ticking "Also delete the file" leaves the transfer going in the background, and it keeps writing its file. Removing a task should always stop it. The file on disk should be kept unless the user asks for it to be deleted.

Today removeCurrentTask does all of its stopping inside the deleteFile branch. That branch marks a running task (status 1) as paused (2), calls cancelRequest, calls cancel on any task whose status is not 3, and then removes the file. When deleteFile is false, none of that runs. The task leaves the list while its request is still live, so the file keeps growing even though nothing tracks it. The fix is to move the pause, abort and cancel steps in front of the deleteFile check and leave only FileOps.removeFile under it. A separate stop path just for the keep-file case would copy the same logic for no gain. Complete tasks (status 3) are still not cancelled. The doc comment also needs updating to say the file is removed only when deleteFile is set.

A test should start a large download and wait until some bytes arrive. It should then clear the task with the delete box unticked and check that the task is gone from the list. After waiting about as long as the full transfer would take, it should check that the file still exists, is not empty, and is shorter than the complete file.